The habits step of unboxing no longer compiles against the reworked step model and config API. Step.Habits and its nested Habit have new property names. The wording mapper is now called as an object rather than through an imported extension. ConfigRepository is queried with a class reference instead of a reified type argument. The loading actor needs to build the habits step against these current shapes, so the step still shows the same label, title, description, habits, CTA and target weight as before.

LoadHabitsStepActor observes optionalFastingRepository. On each emission it reads the habits screen wording from configRepository using the generic getConfig<UnboxingHabitsScreenConfig>() form. It takes the target weight from userModelRepository, falling back to 0.0 when there is no user model. It then emits UnboxingStepLoaded with a Step.Habits built through the old field names: stepId, labelText, habits, targetWeight, and the nested iconId, tag and isTagAccentuated. Title and description go through the imported toText extension on UnboxingContentMapper. The surrounding model and API have moved on, as the sibling premium-introduction actor and the reducer show with their renamed fields. So this construction no longer matches.

The fix is a rename-level adaptation, not a behaviour change. Fetch the config with UnboxingHabitsScreenConfig::class. Import the mapper object and call UnboxingContentMapper.toDomain on title and description. Map the fields onto the new names: id, label, items, weightGoal, and icon, label and isCoreHabit for each habit. The new items field appears to want an ArrayList, so I wrap habits in ArrayList(...) rather than changing the habit-mapping code. Probably the type is declared that way in the model. The prominent-badge rule stays the same: prominent habits get label.core and the accent flag, everything else gets label.support. The premium label, the CTA content and the 0.0 fallback are also untouched.

I should check the renderer of Step.Habits for reads of the old names. The error path through getOrElse also needs a look. A test should confirm that the loaded step carries the command's step id, the premium label, the mapped title and description, and habits in their original order. It should also check that core or support labels follow isBadgeProminent, and that a missing user model yields a weightGoal of 0.0.